Our no-argument callbacks still use a private single-method interface, ou0 with b(), instead of Kotlin's standard Function0 with invoke(). This forces adapters such as EntryCallback to implement both. LocalUriEffect should be a plain Function0, so callers can pass and invoke it like any other zero-argument callback.

LocalUriEffect implements ou0 and exposes its work through b(). Depending on mode, it either always dispatches a task (mode 0) or dispatches only when the uri state holds a non-null value. The two interfaces describe the same shape, a call with no arguments that returns an Object. That duplication is why EntryCallback implements both and forwards invoke() to b(). Code that expects Function0 cannot accept LocalUriEffect directly. Keeping ou0 and adding a bridge would only repeat the EntryCallback workaround. So I make the class implement Function0<Object>, rename b() to invoke(), and import kotlin.jvm.functions.Function0. The body stays as it is.

Other code has to move with it. Every place that casts something to ou0 or calls .b() on these callbacks needs to switch, including SwitchTask, MagnifierFactory, entryRow's parameters and ListItemContent. I still need to check the unseen call sites that build or run LocalUriEffect. A test should confirm that mode 0 dispatches every time, and that other modes dispatch only when the uri state is non-null, both through invoke().